The private settings screen relies on three helpers that differ from what the rest of the app uses. It opens the web view with a rebuilt URL, logs its screen with a different analytics call, and picks the marketing-consent date layout from a locale "month-first" flag. The screen should hand the web view the URL exactly as held. It should log a normal screen view. The date format should follow whether the current app language is English.

Today `PrivateSettingActivityNew` starts `CartSubWebActivity` with `currentUrl.buildUrl()` as the `linkUrl` extra. In `onResume` it reports the screen through `AnalyticsTracker.logScreen`. When it builds the consent HTML, it picks the date order from `LotteApplication.localeHelper.isDateMonthFirst`. In both the agreed and disagreed branches, the month-first form is the prefix, then month+1, the day and a comma. The other form ends with the agreed or disagreed suffix. These calls probably belong to an abstraction the rest of the project doesn't share, so I'm moving the screen onto the common ones.

For the link I pass `currentUrl.url` directly. Whatever `buildUrl()` does to the URL is probably already done upstream, or isn't wanted for this page; I still need to check that. For analytics I use `logScreenView` with the same `screenName` and `screenClass`. For the date I switch on `LotteApplication.currentLanguage.isEnglish`. I keep the `visible` split and the string layouts exactly as they are, so only the condition that chooses the layout changes. I considered keeping the locale flag, but the consent text is chosen by app language. If the format tracks a device-locale flag instead, an English UI can show a Korean-style date, or the reverse.

Both date branches must change together, or agreed and disagreed text would use different rules. Any other caller of the old helpers needs a look. Tests should pin down three things. With English selected, the consent text starts with the prefix, then month+1, a space, the day and a comma. With a non-English language it takes the other layout. The `linkUrl` extra equals `currentUrl.url` exactly.